The news list presenter still schedules its network calls through the cn.eltetor wrappers, RxSchedulers, UiSchedulers and RxDisposable. Many other presenters and activities are moving to the standard RxJava 3 and RxAndroid types, and this presenter should match them. The calls affected are adding a praise, following a user and unfollowing a user. Each should still run on the IO scheduler, deliver results on the Android main thread, and keep its lifecycle binding. The goal is a single, familiar threading and disposable API across the code base. Behaviour seen by users must not change.

The presenter makes three Retrofit calls: addPraiseByUser on CityApiService, and attentionUserObservable and cancelAttentionUserObservable on MediaApi. Each call subscribes on RxSchedulers.io() and observes on UiSchedulers.mainThread(). Each composes LifecycleBinder.forContext(context) and subscribes with an anonymous RxObserver whose onSubscribe takes an RxDisposable. The onSubscribe bodies are empty, so nothing keeps or inspects the disposable.

The wrapper names sit on top of plain RxJava types, and the rest of the project is dropping them. CqljPolicyPresenter, ModifyInfoActivity and LoginStateHelper are all moving to io.reactivex.rxjava3 Schedulers.io(), AndroidSchedulers.mainThread() and the Disposable interface. The easiest path is the same mechanical swap here. I change the imports and replace the two scheduler calls with their standard equivalents. I retype the onSubscribe parameter as Disposable.

I keep RxObserver, LifecycleBinder, CityApiService and MediaApi imported from cn.eltetor, because the other migrated files keep their own observer and lifecycle helpers. Rewriting the observers or the lifecycle binding would be a much larger change with no benefit for this task. One thing needs checking. The onSubscribe override only compiles if RxObserver's signature in cn.eltetor already declares io.reactivex.rxjava3.disposables.Disposable, or is changed to in this same effort. Otherwise the override no longer matches. I also need to make sure no other part of this file still refers to RxSchedulers, UiSchedulers or RxDisposable after their imports go.

Behaviour should not change. Requests still run on the IO scheduler and results still arrive on the main thread. The callbacks still ignore the disposable, and the lifecycle binding still ends the stream with the context. A test worth writing would trigger the praise, follow and unfollow paths against a stubbed service. It would check that the view callbacks fire on the main thread. It would also check that destroying the bound context stops delivery, so the new schedulers behave like the old wrappers.